The binding class for the select-red-pag-material screen can only wrap a view that already exists. Callers who want to build the layout straight from a LayoutInflater cannot, unlike the usual view-binding pattern. Each binding should support inflating its own layout, optionally into a parent, so screens and list items can create it directly.

Right now ActivitySelectRedPagMaterialBinding has a constructor that stores the root ConstraintLayout and its children (the RecyclerView, the text views such as tvDesc and tvError, and vBottomDivider). The only other way in appears to be the static bind(View). An activity or adapter therefore has to inflate activity_select_red_pag_material itself and then call bind. That is awkward and differs from the standard ViewBinding API. The same gap exists in many other binding classes across feature modules, and I'm filling all of them in the same way.

I'll add the two conventional static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with attachToParent set to false and then calls parent.addView itself when asked. This keeps the layout params from the parent, and bind always gets the layout's own root. One edge case: passing attachToParent true with a null parent would throw, so callers must avoid that. This needs LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose getRoot is attached only when requested.